The exercise screen no longer builds against the components it calls. The completable exercise, the bottom sheet scaffold and the star-count label all have their current signatures, and three call sites in the screen still use the old ones. The timer and action callback passed to the exercise, the two composable slots passed to the scaffold, and the label call no longer match. The screen should compile again and behave exactly as before: same sheet, same timer, same star count with the same padding and colors. Until then the exercise feature cannot ship.

The screen passes `timer` and `onAction` straight into `CompletableExerciseKt.CompletableExercise`. It hands the results of `u6.b_2.C(...)` for `SheetContent` and `ScreenBody` straight to `BottomSheetScaffoldKt.BottomSheetScaffold`. It draws the star count through `IconLabelsKt.IconLabel`. The callees now want a `LiveData<Integer>` for the timer, a `kotlin.jvm.functions.Function1` for the action handler and `vk.p_2` for the scaffold slots. The label entry point is now called `drawLabel`, so the old name no longer resolves.

I could retype the locals where they are declared or change the callees back. But the values are already the right objects at runtime, and touching the declarations would spread into the surrounding composer code, so casting at the call sites is the smallest fix. The timer has to go through `Object` first because its declared type is probably not statically convertible to `LiveData<Integer>`; a plain cast would be rejected. The risk is that the cast hides a genuinely wrong type until runtime, so I still need to check that the timer really carries integers and that `onAction` really is a `Function1`. The `drawLabel` rename takes exactly the same arguments, so the changed-flag arithmetic stays as it is: the shifts by 9 and 12 for gapColor and 18 for sendAction, the 0x1c00000 mask, the 0xc00006, 0x201040 and 221632 constants, and the 332 default. So do the padding of 6 and `p2.d_2.b(4)`.

Other callers of `IconLabel`, and anything else built on the old scaffold slot type, probably need the same treatment, and I should search for them. A test should confirm the screen composes and the sheet expands and collapses through the shared state and scope. It should also check that the timer value reaches the exercise, actions from the exercise reach `onAction`, and the label shows `safeSelectedStars`.